Pay pretreatment can only be started as an extension on a Retrofit Call inside the channel features class, so callers outside that class, such as Java or other modules, cannot reach it. They need a plain member they can call with the Call as an argument, getting the PayResult back either returned or through a callback.

ChannelFlavorFeatures has doPayPretreatment as an extension on Call<NetResult<PayPretreatment<PayParam>>>. A member extension like that is only usable from within the class scope, and its type is invariant. Callers often hold a Call whose result type is a subtype or a nullable PayParam. I'll add two member overloads that take the call as the first parameter. One suspends and returns PayResult. The other takes a callback and just invokes it with the result. Both forward to the existing extension, so there is still one code path.

To accept the variance, the parameters use out-projections all the way down. I then cast unchecked to the invariant type the extension wants. That cast should hold because the extension only reads from the call. Still, it's worth checking that the extension never feeds a PayParam back in. A test should confirm the callback variant gets the same PayResult as the returning variant. It should also check that a Call with a null pay param is accepted.